The test for the shared helpers has grown uneven. Two tests check the two halves of one rule about where a window's saved location is used, and each repeats the same setup. A third test covers folder values (saved limits and default values). That coverage probably belongs with the other tests of those values, and here it forces the teardown to clear a preferences node of its own. I want this class to cover only window placement and greyed icons, with the location rule read as one story. The suite should stay small, and each rule should be tested in one place.

Today SharedHelpersTest has two saved-location tests. `savedLocationThatFitsTheScreenIsUsed` sizes the dialog to 200 by 100, saves (10, 20) and expects it back from `Settings.getWindowLocation(null, dialog)`. `savedLocationOffTheScreenGivesWayToCentringOnTheOwner` shows an owner frame at 50, 60 with size 400 by 300, sizes the dialog again, and saves a point just past the screen's width. It then expects the dialog centred on the owner, at the owner's screen position plus 100 and 100. These are one rule with two branches, so I will fold them into a single test named for the whole rule. The dialog size is set once, and the second save overwrites the first. The owner is created partway through and stays in the `owner` field, so the existing teardown can still deal with it.

The folder test writes through `Settings.putLimit` and `Settings.putValue` under a "shared-helpers-test" folder. It reads back a limit of 7, a default of "exit", and the fallback "speed" for a missing key. That test is what made the `FOLDER` constant and the `removeNode()` call in `@After` necessary. If I drop the test, both of those go with it. The loop that removes saved window entries stays. Before I delete it, I still need to confirm that folder values are pinned down somewhere else in the suite, so the rule is not left untested. The class comment also needs updating so it stops promising saved values.

The other tests in the suite are being tidied in the same spirit: overlapping tests are merged and window-finding helpers are shared. So this fits. The merged test must still separate its two halves. A location that fits the screen is returned unchanged. A location past the screen's width falls back to centring on a visible owner. The `computeBounds` centring test and the greyed-icon test are not affected.